ChatRecordAction, like several sibling UI callbacks, is typed against names such as E0.q0_2, C5.g_2 and H3.l_2. It is unclear what these are, so it is hard to tell what the action holds, how it starts its background work, or how it navigates. The action should be expressed with the standard Compose, coroutines and Navigation types it actually relies on, with exactly the same behaviour, so the code can be read and maintained confidently.

Today ChatRecordAction stores its state as an E0.q0_2. Variant 0 resets that state and then starts a MessageTask through C5.g_2.y(preferencesStore.scope, null, null, task, 3). The default branch casts item to DailyRecord, builds a route with Routes.dailyRecord(28, groupId, id, null, null, null), and hands it to H3.l_2.m(target, route, null, 6). From how they are used, these are probably a Compose MutableState, a coroutine launch whose context and start arguments are left at their defaults, and a NavController navigate call with default options. The trailing 3 and 6 look like default-argument masks. So I am naming the real types rather than wrapping the unclear ones: the field and constructor take androidx.compose.runtime.MutableState. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, which should match what the defaults meant. Navigation becomes a cast of target to NavController followed by navigate(route).

The ordering has to stay the same: the state reset still happens before the launch, so the UI updates even if the task is slow. The same renaming is being applied to sibling classes such as VideoPickLambda, ProfileVisibilityAction, ImagePickedHandler and ShowLoadingAction. Anywhere that constructs ChatRecordAction still needs a look to make sure it passes a MutableState and a NavController target. A test should check two things. First, variant 0 resets the state and launches the task in preferencesStore.scope. Second, the default branch navigates to the exact route built from the record's groupId and id.